Session start and end times from the server end in 'Z' and are meant as UTC. Today they are read in the device's own time zone, so schedule times shift depending on where the phone is set. They should always be read as UTC.

Right now the ScheduleItem constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches the letter and says nothing about the zone. The formatter keeps the JVM default zone. A device set to Asia/Kolkata therefore reads "09:00:00.000Z" as 09:00 local time, which is hours off from the real UTC instant. One option is to switch the pattern to an unquoted zone letter. I'd rather keep the pattern and set the formatter's zone to UTC. That leaves accepted inputs unchanged: malformed text still throws ParseException, and only the interpretation of the time moves. I'll also update the comment so it stops saying times are read in the default zone.

Track's date and Edition's start_date parsing have the same quoted-'Z' bug and need the same fix. A test should set the default zone to something other than UTC, such as Asia/Kolkata, parse edition and session times, check the instants against UTC, and restore the original default in a finally block.